The group wizard no longer compiles against the reworked download-group model. Groups is now a plain Kotlin class with property access and different field names, and its schedule bounds are stored as shorts. The wizard still calls the old Java-style accessors and passes the old constructor argument names. Creating a new group should work as before: the next id, a single default group, the schedule registration when a bound is set, and the rejection of a public Download or Movies folder that another group already uses. All of this should work against the current model.

Today the click listener works out the new group id with currentGroups.maxOfOrNull over it.getId(). When the new group is the default it clears the flag on every stored group through setDefaultGroup(false). It builds the group with named arguments such as needProxy, schedulStartHour, scheduleStopHour, path, androidPath, downloadOnMethod and indirectDownload. It then schedules the group when minskStart or minskStop differs from -1. The Download and Movies branches each check for a folder already in use with it.getPath(). None of those names exist on the new Groups class, which exposes id, name, isEnabled, defaultGroup, autoStart, fromMinute, toMinute, firstPath, secondPath, networkType, startMaxChunks and useSaf as Kotlin properties.

I map each use onto the matching property by position in the model order. The id uses it.id and clearing the default sets it.defaultGroup = false. The start and stop times go to fromMinute and toMinute. pathNew goes to firstPath, the file-system folder, and androidPath goes to secondPath, the SAF tree uri. methodIndex goes to networkType, and the indirect-method selection goes to useSaf. The slot that took needProxy = true now takes isEnabled = true. The duplicate-folder checks compare against firstPath, because that is the field that holds the file-system folder path. I keep each check otherwise unchanged rather than reworking the flow, because the behaviour itself is not meant to change.

The schedule comparison needs care. fromMinute and toMinute are Short, and -1 still means "unset". The minskStart and minskStop values feed those properties, so they are probably shorts as well. Kotlin rejects == or != between a Short and an Int literal, so I compare against (-1).toShort(). That keeps the rule intact: schedule when at least one bound is set. I still need to confirm that methodIndex already has the Byte type that networkType expects. The Framework scheduling check already moves off the old accessors, but the other call sites in the project also need the same renaming, and those probably still need a look.

A test should create a group with no existing groups and check that it gets id 1. With existing groups, the new id should be one more than the maximum, and gaps should not be reused. Saving a new default should leave exactly one default group. The scheduler should be registered only when at least one bound is other than -1. A second group pointing at an already used Download or Movies path should be rejected.